On letterboxed screens, tapping a bitmap sprite whose hit test uses per-pixel alpha, such as a game's buy buttons in the item shop, misses or hits the wrong spot. Touches should land on the pixel actually under the finger, as they already do for the plain bounds check.

Right now the alpha hit test in BitmapSprite first asks containsTouch(). Then it turns the touch into bitmap pixel coordinates as InputState.getX()/getY() times Settings.density, minus positionX/positionY. That skips the letterbox offset. containsPoint subtracts the offset, so on a screen with a nonzero Settings.offsetX or offsetY the bounds check and the pixel lookup disagree. A touch inside the bounds can then read a shifted pixel, or fall outside the bitmap and return false.

The fix is to subtract Settings.offsetX/offsetY from the raw touch before scaling by density, the same order containsPoint uses, rather than adjusting positionX afterwards. The existing bounds guard against bitmap width and height still covers touches that map outside the bitmap. A test should tap an opaque pixel of a sprite with a nonzero letterbox offset and expect a hit. For bitmaps to hold real pixels under Robolectric, it probably needs native graphics mode.